String-resource lookups through `Int.str()` come back empty whenever nobody has assigned `globalContext`, for example early in startup or in code paths that skip initialisation. The context should fall back to the running application, so resource strings resolve without requiring an explicit setup call.

Today `globalContext` is a plain nullable var that defaults to null, and `Int.str()` returns an empty string when both the passed context and `globalContext` are null. So any caller reaching `str()` before someone sets the context silently gets "" instead of the resource text. I want the getter to fall back to the current application when the field is unset, found reflectively through `ActivityThread.currentApplication`, and to cache that result in the backing field. Wrapping the lookup in `runCatching` matters: off-device, such as in plain JVM unit tests, the class won't exist, and the getter should just yield null as before rather than throw. An explicitly set context still wins because the field is checked first.

I'm also adding an internal `str(resId)` helper so module code can resolve strings without the receiver form. Other files change alongside this, such as nullable returns in `AuthDecryptor`, and probably need their own check. A test should confirm that the getter returns null off-device and never overrides an assigned value.